In the Firmware 2.13 parameter definitions, "Kinematic Mode" has its last two numeric values in the order 1 then 0. For a setting that should only ever be 0 or 1, this is probably an inverted range, which can make the setting mis-handled when edited or checked. It should run from 0 up to 1.

Each `ParameterStructure` in `g.parameterArray` ends with two doubles before the final string. "Land Voltage" uses 2.5 then 4.0, and "Kinematic Mass" uses 1 then 15, which suggests the pair is probably a low bound followed by a high bound. "Kinematic Mode" is a one-byte, unsigned (`false`), scale-1 value formatted as `%1.0f`, so it is most likely a 0/1 switch. Today it carries 1D then 0D, which reads as an inverted range. Any code that clamps input or builds a slider from that pair would probably treat it as empty or backwards, and that logic still needs a look to confirm.

The fix is to swap the pair to 0D, 1D, so the mode reads low-to-high like the voltage and mass entries. Every other field stays the same: offset 15/2, size 1, scale 1F, and format. I am not changing the widget or deriving the range in code, because the other entries already encode their limits this way. Some neighbouring entries also list the larger number first, such as the I factor and static friction. Those deserve a separate check to see whether the pair has that meaning for them.

A test should assert that "Kinematic Mode" yields a lower limit of 0 and an upper limit of 1. It should also check that both 0 and 1 are accepted while 2 is rejected or clamped.